The shared helper that signed-in Robolectric tests use cannot carry the new square-screen tests. Posting a photo, following an author from a post's detail, and listing my profile's visitors all depend on frames and timed work on the main looper, and on popup controls that have no fixed text. Tests need to wait for that work, let pending answers arrive, and reach dialog views by id.

Right now waitFor polls the check until it passes or ten seconds run out. On each round it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs work that is already due. Robolectric's paused looper clock does not move under idle(), so anything posted with a delay never runs, and that includes layout passes and window visibility changes. A check that depends on a laid-out popup could spin until the deadline. I plan to switch the call to idleFor(Duration.ofMillis(20)) so the clock moves along with real time on each round. That needs the java.time.Duration import.

Some flows have no clean condition to wait on, for example answers still in flight after a click. For those I want a settle() that repeats 20 times: idle for 20 ms, then sleep 25 ms, which is about half a second. It is cruder than waitFor, so tests should reach for it only when nothing can be observed. The existing findInDialogs(text) can't match a control whose label may vary or that we key by id, such as R.id.T in the publish test. So I'm adding an overload that takes an id, searches the shown dialogs newest first, and returns null when the id is missing. A test should pin down that the publish popup is found by id and that the post is saved.